When the client asks the server for an auth code, the signature covers only the user name, session id, timestamp and app id. The package name and package hash the caller passes in are not covered by the signature, so the server cannot confirm they came from this client unchanged. Both values should be sent and should be part of what gets signed.

Today requestAuthCode takes appId, packageName and packageHash, but it only passes appId to buildSignedParams. That method fills a TreeMap with the user name, session id, millisecond timestamp and app id, builds the sorted string with Util.getSortedParamStr, signs it with Account.signWithToken, and then adds the sign. The package name and hash never enter the map, so they are neither in the parameters built here nor in the signed string. I am widening buildSignedParams to take both values and putting them into the same map before sorting. Because the map sorts its keys, the new entries fall into the signed string without any extra ordering work. Adding them after signing would send the values without covering them, which is the current gap. I also need to update the doc comment so it lists what the sign covers.

RequestKeys needs key constants for the package name and hash. Those keys have to match what the server expects, and I still need to check that against the server. Any other callers of the old one-argument buildSignedParams need updating. A null packageName or packageHash would go into the map as-is. I need to check how getSortedParamStr handles a null value. A test should confirm that the sorted string passed to signWithToken contains both new values in key order, and that the sign is still left out of that string.